The block-list row binding no longer matches the code around it. It keeps its own names for the click listener and the ignored user, which no longer line up with the shared ignore-user item binding it extends. Its click handler is named differently from the method that the sourced-click interface expects, and its double-tap guard calls a utility that no longer matches the current device helper. As a result, tapping a blocked user probably never reaches the confirmation dialog, or the class does not build at all. Tapping a blocked user should ask for confirmation before unblocking, and a quick second tap should be ignored.

Right now `setClickListener` stores the listener in `this.callback` and `setIgnoreUser` stores the user in `this.ignoreUserList`. Each setter then marks its own dirty bit, 0x1 or 0x2. The bind routine copies `ignoreUserList` into a local `ignoreUser`. The click path lives in `_internalCallbackOnSourcedClick`. If a listener is present, it casts the listener to `BlockManagementActivity.BlockListener`. Then, unless `DeviceUtil.isDoubleClick()` reports a double tap, it builds an `IgnoreUserDialog` for that user with an `IgnoreUserItemCallback`. Two things are probably broken. The fields are likely declared on `IgnoreUserItemBinding` as `clickListener` and `ignoreUser`, so the private names split the state away from the base class. And the interface method is `onSourcedClick`, so the underscored method either fails the `@Override` or is never dispatched. Sibling bindings are being brought in line the same way. The coupon mission binding writes `mListener` and overrides `onSourcedClick`, and the point popup binding writes `mPopupCallback` and `mAmount`.

I want to rename and not add adapter shims. Shims would add a second copy of the same state that could drift. Renaming to the base names and to the interface signature makes the generated pattern line up again. For the double-tap guard, I need to switch to `isDoubleClickDefault`, which is probably the default-interval form of the check on DeviceUtil. I still need to confirm that it behaves like the old call.

The behaviour otherwise stays as it is. The setters set the same flags, the callback bit 0x1 is still not tested during binding, and a null listener still makes the click do nothing. The hard cast still throws ClassCastException for any listener that is not a BlockListener, and I leave that alone. I also need to check every other caller of the old DeviceUtil method. A test should set a BlockListener and a user, fire `onSourcedClick`, and check that the dialog is created for that user. It should also check that a null listener does nothing and that a second quick tap opens no second dialog.